Magic numbers are scattered across the app. The permission request code 100 is hard-coded in the base activity, in the main screen's re-request, and in the permission test. The order-tab indices 0–3 appear in the "me" page, the order screen and the order and pay tests. The banner delay of 2000 ms appears in two places. Each value should be defined once, so these sites can't drift apart and a reader can tell what each number means.

Today BaseActivity asks for permissions with request code 100, and its onRequestPermissionsResult only hands the answer to mListener when the code equals 100. MainActivity's onDenied re-request also passes a literal 100, so the whole flow depends on these literals staying equal by hand. PermissionTest asserts 100 on both requests and feeds 100 back in. If someone changes the base activity's value alone, the re-request still goes out with 100, and the test would still be checking the old number. The same kind of hidden coupling links the "intent_key_01" tab index in MeFragment and the switch in MyOrderActivity.

I'm moving these values into the existing Constant class. It already holds PERMISSION, which the test uses. The new entries are PERMISSION_REQUESTCODE, the ORDER_* tab values and VIEW_PAGER_BANNER_STILL_TIME. The switch in MyOrderActivity needs compile-time constants, so the ORDER_* values must be static final ints. In this test every 100 becomes Constant.PERMISSION_REQUESTCODE. Its checks stay the same: the first request carries Constant.PERMISSION, the re-request carries only the two storage permissions, and a second denial issues no further request (the last request is still the same object). The test then pins the flow to whatever value the constant holds.

HomeFragment's comment still says 2000 ms, so the constant's value should probably stay 2000.